The server's success code, 1000, is written as a bare number in the log-off flow and in many other response checks across the app. If the value changes, or one copy is mistyped, screens will disagree about what counts as success. Every check should use one shared definition.

In LogOffActivity the log-off callback calls processLogout only when baseResponse is non-null and its getCode() equals the literal 1000. Otherwise it shows the server's msg if that is non-empty. The same literal shows up in login, device binding, event upload, member record deletion and user info checks. Nothing ties these copies together. I want every success check to read RequestServer.REQUEST_SUCCESS, the named constant in the HTTP server package. Other options would be a helper on the response bean, or a constant local to each screen. A helper would mean touching every bean type, and local constants keep the duplication.

The null check and the branch order stay as they are. Only the comparison changes, and the activity needs an import for RequestServer. I still need to confirm that REQUEST_SUCCESS really is 1000 and has an int-compatible type, because otherwise the == comparison against getCode() could break. A test should check that log-off still calls processLogout on code 1000 and still shows the message for any other code.